The serial port layer misleads its callers in two ways. If the UART does not open, open still reports success. If the port opens but cannot be configured, it is left open. Reads also give up on a message about three seconds after it starts, even when bytes are still arriving. Open failures should be reported as errors. Slow but steady messages should be received in full.

Today open checks `portHandle != -1` only to decide whether to call configUartPort, and a -1 handle falls through to `return true`. The caller then treats the port as connected and goes on to start its thread. When configUartPort returns a non-zero errorNo, I throw, but I never close the handle, so the port stays open. I'll throw a SerialPortException naming serialPortSetting.port when the handle is -1. In the config-failure branch I'll call close() before throwing. The caller probably needs to stop at the connect failure and not start the daemon thread. That belongs to HComThread and still needs checking there.

In the read loop, numOfTimesWeTryAgainWithTimeout starts at 3 and lastDatumTime is set once. A received chunk never resets either, so the budget covers the whole message, not the silence between bytes. I'll reset both whenever a non-empty dataBuffer is added. Then only three one-second silent windows in a row end the wait. Any data starts the count again. The comment must say this. A test should send a frame one byte at a time, about 900 ms apart, over more than four seconds, and expect an ACK and the answer. A second test should check that a port that fails to open is reported as failed.